The station details screen is built on the project's own promise, callback and HTTP wrapper types, and on older names in the charting library, the settings helper and the list-item binding helpers. Other services, such as favorites, price statistics and station search, are moving to the shared future library and the common HTTP client, and this screen has to follow or it will stop compiling. The screen must behave exactly as before: deferred chart and street view loading, absolute zoom buttons, the stats view, immediate binding when the station is already cached, and the street view size check.

Today the fragment waits on the activity's transition future with Tasks.addCallback and a ResultCallback. It loads the station through a ListenableTask and uses ResultListener together with AddressResolver.whenDone and addListener to get main-thread delivery. The street view downloads go through a static HttpClient built with ApiRequest.HttpRequestBuilder. The chart code uses ChartEntry, ChartDataSet, ChartData and ValueAxis, and the viewport calls fitScreen, zoom and offsetLeft. The services this screen calls are switching to ListenableFuture, FutureCallback and OkHttp's Request: StationCache, PriceStatsService.getStats, station.getPriceHistory and probably getTransitionDone as well. So the old wrapper types here no longer match what those services return.

I am doing a direct translation, not a compatibility layer. An adapter that turns futures back into ListenableTask would keep two async vocabularies alive, and the neighbouring services already call Futures.addCallback and pass AddressResolver.MAIN_THREAD_EXECUTOR directly. So I use Futures.addCallback with FutureCallback, ListenableFuture for the station lookup, AddressResolver.addCallbackOnMainThread with ResultCallback2 for main-thread results, and OkHttpClient with Request.Builder for the HEAD and GET requests. The remaining changes are renames I must follow. In DpUtils, showOnMap becomes openMap, showDirections becomes navigateTo and reportStation becomes startReportActivity. In the chart library the types become ChartValue, DataSet, LineData and YAxis, and the viewport calls become getScaleMatrix, getZoomMatrix and getContentLeft. Price.getValue and getTimestamp become getPrice and getDateMillis. AppSettings.getVisibleDetails becomes getDetails, and the item binding becomes ItemClickHandler.bindStation with a ListItemBuilder.

The zoom buttons need care. Each one first resets to the fitted view and then applies its scale factor anchored at the content's left edge, so the zoom is absolute. That only holds if getScaleMatrix really returns the reset, fit-to-screen matrix the way fitScreen did. I still need to check that in the chart library, because if it returns the current matrix instead, zooms would stack. The same goes for getZoomMatrix taking the same arguments in the same order as zoom.

The fast path for a station that is already cached changes from Tasks.getDone to Futures.getUnchecked. When the future completed successfully the result is the same. If the lookup failed, getUnchecked throws an unchecked wrapper inside onCreateView, and I should confirm that matches what getDone did rather than assume it. The "now" point keeps lastVal at 0 when the history is empty. The failure handlers for the transition stay empty, so on failure neither the chart nor the street view loads. The HEAD check keeps its rule of more than 10000 bytes of Content-Length before the image is fetched.

Other work lives outside this file. The other services and StationDetailsActivity have to expose futures, AddressResolver has to provide addCallbackOnMainThread and MAIN_THREAD_EXECUTOR, and ResultCallback2 has to exist. The chart, settings and list-item renames have to land together, otherwise this file does not compile.

Tests should pin down four things. The chart and street view load only after the transition future succeeds and never after it fails. Each zoom button yields the same viewport no matter which button was pressed before. A station that is already done binds synchronously in onCreateView, while a pending one binds on the main thread. The street view download is skipped when Content-Length is 10000 or less and runs when it is larger. A check that the chart series ends with a point carrying the last price at the current time would also help.